Several small classes in the app still use meaningless names for parameters and locals, such as s, s1, arg1, text1 and paramX. Readers have to trace call sites to learn what a value holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

ListFullMessageUpdater stores a String field named s. It gets that value from ListFullFetchTask, which reads the failed status message from the list data and posts the updater to the UI handler. In run(), s goes into a HashMap under the "text" key, and that map feeds the SimpleAdapter. The name says nothing, even though the value is always the status message. I'll rename the field and the constructor parameter to message. I'll also rename the local at the call site in ListFullFetchTask so both sides agree.

The "text" key itself must stay the same, because it has to match the from-array given to the adapter. This is purely a rename, so I won't touch the logic or the field types. I'll make the same kind of rename in LoginClickListener, LoginTask, OrderCountFetcher and the openFileChooser parameters. In LoginTask the parameters will shadow the fields, so assignments need this. Behaviour doesn't change, so a plain build plus the existing flows is the check.